The recharge screen's network callbacks are hard to follow because the local names say nothing. `bean1` means the selected product in one callback and an order request in another. `orderBean` holds the common envelope while `orderBean1` holds the real order. `id1` sits next to the callback's own `id` parameter. Sibling screens have the same problem, with misspellings like `cancalWaveAnimation` and `homeVoidBean`. I want these renamed to say what they hold, with no change at all to payment, product-list or quota behaviour. That makes the next real fix in this code safer to review.

In the product-list callback, `RespRechageBean bean` is declared on one line and assigned two lines later, with a log call in between. The entry at `currentPosition` is then read into `bean1`. In the order flow, a `ReqOrderBean` is also called `bean1`. The response is parsed twice: first into `RespCommon orderBean` to check the code, then into `RespOrderBean orderBean1` for the real data. In the user-function callback, `long cube = 0, id1 = 0` is declared, and `id1` only exists because `id` is already the `onResponse` parameter. Nothing here is broken. The names just mislead: `orderBean` is not an order, and `bean1` means different things in different places.

I am choosing names that say what each value holds: `selected` for the chosen `RechageBean`, `orderReq` for the request, `commonResp` for the envelope, `orderBean` for the parsed `RespOrderBean`, and `funcId` for the stored function id, which matches the SharedPreferences key it goes to. I am also folding the split declarations into single declarations at the point of assignment. In the user-function callback that moves `RespReqUserFuctionBean bean` inside the `isSuccess` branch, which is its only use. I considered leaving the `RespCommon`/`RespOrderBean` pair alone and only fixing `bean1`. But reusing the name `orderBean` for the envelope is the most misleading one, so it has to go.

Swapping `orderBean` over to the other type is the risky part. Every former `orderBean1` use has to become `orderBean`: the mweb URL check, the extras passed to `PayWebBaseActivity`, `WXPayUtil.startPay`, `alipayUtils.startPay`, and the `AlipayUtils.notifyOrder` call inside the anonymous `NotifyListener`. The failure branch's `getMsg()` has to move to `commonResp`. If I miss one of these, the code still compiles as long as the types happen to line up, so I will go through the order callback line by line. The outer `bean` passed to both `startPay` calls is a different variable, the product, and it stays as it is. The renamed `orderBean` is assigned once, so the anonymous listener can still capture it.

Behaviour has to stay exactly the same. `cube` and `funcId` still start at 0, so a response that is not a success still writes 0 to both keys. The remaining quota is still max minus used. `selected.getSignType() == 1` still hides the WeChat row and fills `renewalDescription`. The order request still uses app id "music_recognition" and the "huawei" channel default. Comments that name the old variables need updating so they don't point at names that no longer exist.

The same tidy-up covers neighbouring screens. In `StarActivity`, `s` becomes `realResponse` and the `getConfig` parameter becomes `keyword`, including its javadoc. In `fragmentOne`, `response1` becomes `response` and every `cancalWaveAnimation` call becomes `cancelWaveAnimation`. The method's declaration must be renamed too, and I still need to check whether anything else calls it. In `fragmentTwo`, `homeVoidBean` becomes `homeVideoBean` and `menuVisibile` becomes `menuVisible`. Renaming `setMenuVisibility`'s parameter does not affect the override.

No new logic comes in, so tests should pin down behaviour that must not move. The product-list response should still select the right payment rows for a sign-type-1 product. A failed order response should show the envelope's message. An order with a blank mweb URL should still go to the native WeChat path. The user-function callback should still write 0 to "cube" and "funcId" when the response is not a success, and max minus used (for example, 10 max with 3 used gives 7) when it is. A clean build already catches most of what a rename can break.